The view binding classes inflate layouts and look up child views by bare integer literals, such as 2131428393 and 2131233149, instead of named resource references. Nobody can tell which layout or view a binding refers to. The values also go stale as soon as resource IDs are reassigned. Every binding should refer to its layout and views by name, so the code stays readable and correct when resources change.

This binding's inflate method passes the literal 2131428393 to inflater.inflate, with parent and false. In bind, inside the missingId labeled block, it assigns id = 2131233149 before calling ViewBindings.findChildViewById on rootView. If the lookup returns null, the code breaks out of the block and reaches the throw, with id still set. Nothing in the file says which resources those numbers mean. They only work while the generated R values stay the same, and that breaks as soon as resources are added or reordered. Hardcoding a different number would have the same problem, so the fix is to use the symbolic constants: R.layout.lovewriting2_activity_exyrcc_2 and R.id.text_view_lovewriting2_activity_exyrcc_2.

To use them I need to import com.obtanix.lovewriting.R. The inflate-with-false-then-addView flow and the missingId fallback stay exactly as they are. The other binding classes, such as FourthTextBinding and SecondTextBinding, need the same treatment. Some of them probably still need the R import as well, which I should check. A test should inflate each binding and confirm that the root is the expected layout and the text view resolves non-null.